The find routines in MethodSet, FieldSet and ConstructorSet log timing with clumsy code. Each item is cast to Member only so it can be concatenated. The variable names currentTimeMillis and currentTimeMillis2 say nothing, and each message goes through a throwaway local. Tidy this without changing what gets logged.

In MethodSet the find routine saves System.currentTimeMillis() in currentTimeMillis, runs the lookup, and stores the difference in currentTimeMillis2. If the result set is not empty, it walks it and builds a "Find Method [...] takes Nms" string into a local str before calling logError. The (Member) cast does nothing useful. String concatenation calls toString on any Object, and the cast is the only reason java.lang.reflect.Member is imported. I'll rename the two timestamps to start and elapsed, drop the cast and the str temporary, pass the concatenation straight to logError, and remove the now-unused Member import.

FieldSet and ConstructorSet have the same pattern, so they get the same cleanup to keep the three consistent. The message text, the per-item logging, and the empty-set check all stay as they are. One behaviour changes slightly: a non-Member element would no longer throw ClassCastException. The sets probably only ever hold members, though. A test should check that each item still produces exactly "Find Method [member] takes Nms".